When opening a JSON file from a URL, `JsonUrlFetcher` reports an unreachable URL or a non-JSON response by calling its callback on a background thread. Every caller then has to hop back to the UI thread itself before it can show the message. Error callbacks should arrive on the main thread, so callers can touch views directly.

Right now `fetch()` runs from `Dispatchers.IO`, as `MainActivity.openUrl` launches it. Its two catch blocks, one for a failed open and one for an unparsable body, call `callback(null, ...)` directly, so the error lands on the IO thread. `MainActivity` makes up for this with `runOnUiThread` and a comment saying the fetcher reports errors off the main thread. That leaks a threading detail to every caller. I'll wrap both error callbacks in `withContext(Dispatchers.Main)`, which is probably what the success path already does, and keep the `return` after each so the rest of `fetch` is skipped.

Once the error callbacks are on the main thread, `MainActivity` can drop the `runOnUiThread` wrapper and its comment and call `openEditor` or `Snackbar.make` directly. For tests, the existing snackbar checks in `OpenJsonTest` should still pass for a non-JSON page and for an unreachable URL. I'll add a helper that launches the fetcher on `Dispatchers.IO` and records whether `Looper.myLooper()` is the main looper inside the callback. That pins down that both error paths answer on the main thread.